The lottery tests do not cover what happens when a cash prize is withdrawn with the backend's withdrawal checks switched on. Nobody verifies that a small cash prize still gets paid once the user passes the captcha, the phone check and the required video. Nobody verifies that choosing WeChat for a larger cash prize, with no WeChat bound, first fails and sends the user to bind an account, and then pays. Both paths move real money, so each needs a test that fails if it breaks. The tests must not leave the checks switched on for later tests.

The existing lottery tests open the cash lottery, limit the draw to a single prize, open it and assert what the backend records. The only teardown is the `@After` method `unpay`, which resets `AliPayHelper.paid`. Every lottery test so far runs with the withdrawal checks in `backend.store.withdraw` at whatever they start as. So the code that runs the captcha, phone and video gates before a lottery withdrawal is never reached from this class. The WeChat branch of the big-prize picker is not reached either.

For the first test I switch on `captchaRequired`, `phoneRequired` and `videoRequired` together so one flow passes all three. The phone check depends on the device. To keep it on the automatic path instead of the SMS page, I grant `READ_PHONE_STATE` and set the shadow `TelephonyManager` to `SIM_STATE_READY`. The no-SIM variant, which goes to the SMS page, is covered by separate home and red-packet tests, so the SIM-ready case is the one this class should own. After opening the prize I wait for the dialog to show "moneyTv: 0.10". Then I assert three things: a single withdrawal of 0.1 to "alipay", `captchaPassed` set on the account, and a bound phone starting with "13". That proves the captcha and phone gates actually ran rather than being skipped.

The second test pins prize index 4 and waits for the picker's "tvMinAmount: 最低0.3元". It chooses `btnWechat` and confirms. With no WeChat bound, the expected result is a "tvTitle: 微信打款失败" dialog and no recorded withdrawal. Confirming that dialog should open a new activity from the lottery page, which I reach with `AppDriver.next(page)`. Once that activity finishes, a withdrawal should appear. The final assertions are a non-empty `wxOpenId`, a single 0.5 withdrawal to "wechat", and a zero balance. Checking that no withdrawal exists before binding matters: it pins down that the failed attempt does not pay or deduct anything.

For cleanup, I could wrap the body in try/finally the way the float-withdrawal test in the home tests does. But the teardown hook already exists here, and resetting there covers any future test in this class that touches the flags. So I extend the `@After` method to set all three flags back to false and rename it `unpayAndNoChecks` to say what it now does. Whether the backend store is rebuilt between tests still needs a look; either way, the explicit reset keeps later lottery tests from inheriting the checks. The permission grant and SIM state sit on Robolectric's application and system service, which are probably reset per test, so I do not reset them by hand.

These tests need `Manifest`, `TelephonyManager` and `RuntimeEnvironment` imports. They also depend on the backend's withdrawal flow handling the captcha, phone binding, video and WeChat binding, and those parts still need checking so that each gate is actually reachable from the lottery dialog. If a gate only shows under other conditions, the first test would hang in `settle` instead of failing clearly. That is acceptable, but worth keeping in mind when reading a failure.